The button press effect does not build: its colour tween passes a starting-colour argument that the animation call does not accept. Pressing a button should still restart the tween from the default colour and animate to the pressed colour, and releasing should run from pressed back to default, so buttons keep consistent feedback even when interrupted mid-animation.

In ApplyButtonPressEffect, on press and on release, the first and second animatables move to their press or release colours. The tween animatable then runs only when both tweenColor and tweenOtherColor are given. Both tween calls pass initialValue to animateTo, and the comment depends on it to restart from tweenColor rather than from the current colour. I don't believe Animatable.animateTo has an initialValue parameter. Its extra argument is an initial velocity, so this probably fails to compile.

To keep the restart semantics, I'll snapTo the starting colour first and then animateTo the target with the same ShortAnimDuration tween. Both suspend calls run one after the other in the same coroutine, so the snap always comes before the tween. I'll reword the comment to say the snap does the restart. The callers now pass tweenColor and tweenOtherColor by name. A test should check that a press begins at tweenColor even when the colour is partway through an animation, that a release begins at tweenOtherColor, and that nothing tweens when either colour is null.